Reading and writing the last flexible-update dismissal time in the update-check use case depends on a mutable property on the app config repository. The repository's API is moving to explicit getter and setter calls, so the use case must follow. Throttling and dismissal behaviour must stay the same.

CheckAppUpdateUseCase reads appConfigRepository.lastFlexibleUpdateDismissedAt when the current version code sits below latestVersionCode but not below minVersionCode. Unless ignoreThrottling is set, it suppresses the flexible prompt when currentTimeMillis minus that value falls in 0 until THROTTLE_DURATION_MS. dismissFlexibleUpdate assigns the timestamp straight to the same property. The repository is probably changing to expose this value through functions instead of a var, maybe so an interface or suspend-free storage wrapper can hide persistence. The use case has to call getLastFlexibleUpdateDismissedAt() and setLastFlexibleUpdateDismissedAt(timestamp) instead.

Nothing about the logic should change. The half-open range still means a future timestamp (negative difference) does not throttle, and the Mandatory branch never reads the value. Other callers of the old property and any test fakes or mocks of the repository need a look. Tests should pin down three things: a dismissal inside the window suppresses the prompt, one at or past THROTTLE_DURATION_MS does not, and dismissFlexibleUpdate stores the passed timestamp through the setter.